The drop-in screen's view model keeps the client's current drop-in reservation in a LiveData field named errorState2. The name suggests an error state, which misleads anyone reading the visitor, refund and cancel logic. A second field, reservation, is only an alias of it. The reservation should be held under one field whose name says what it is, so that all readers and writers agree on it.

Right now DropInViewModel declares errorState2 as a MutableLiveData starting at null, and separately declares reservation as the same object. Every user goes through errorState2: the fragment sets it and observes it to update event details, ClickHandler2 reads it when removing a friend and when rescheduling, addVisitor skips the seat check when it is non-null, and cancelDropIn and setReservation use it. The click dispatcher's branch 10 reads it to decide whether to append the refund note to the confirm dialog. Nothing in that code treats it as an error, so the name is just wrong. The alias makes things worse because two names now refer to one state.

I'll make reservation the real field, with the existing doc comment moved onto it. I'll delete errorState2 and the alias and point every reader and writer at reservation. I'm choosing that over keeping errorState2 with a better comment, because the misleading name is the actual problem. The addVisitor doc also says "no error is set", so it needs to say "no reservation is set". Behaviour should not change at all: it is the same object, same initial null, same casts. A test should still show the refund text only when a reservation is loaded, and the seat check should still run only while the reservation is null. I still need to look for any other project code that references errorState2, so the build doesn't break.